The sorted map's entry iterator still targets the old map class and its old field names, so it no longer fits the reworked sorted array map and its new entry set, which hands each iteration a fresh iterator. Entry-set iteration needs to work against the reworked map again: walk the array entries in key order, then the overflow entries; support `remove()` on either part; and keep refusing a `remove()` that does not follow `next()`, or that targets a map that is no longer mutable.

The iterator keeps a `position` that starts at -1 and a lazily created iterator over the overflow map's entry set. `next()` pre-increments `position` and returns the array entry at that index while it is below the array's size, otherwise the next overflow entry. `hasNext()` checks the array bound first and only then consults the overflow. `remove()` throws `IllegalStateException` unless `next()` was called. It calls `checkMutable()` on the map, then either `removeAt(position--)` for an array slot or removes through the overflow iterator. None of this logic is wrong. What is wrong is that it refers to `SortedEntryMap`, `entries`, `overflow` and `arrayLimit`, while the map now exposes `arrayEntries`, `overflowMap` and `INITIAL_INDEX` under the `SortedArrayMap` name.

I'll keep the iterator's behaviour exactly as it is and only retarget the type, the constructor parameter and the field accesses. Rewriting it as a plain concatenation of two iterators would lose the post-decrement in `remove()`, which stops the next call from skipping the element that shifts down into the removed slot. The local that reads a static from the map class is never used. What it was for is unclear. I'll point it at `INITIAL_INDEX` rather than drop it, and that still needs a look in the map.

Tests should check the order across the array/overflow boundary, including an empty overflow and an empty array. They should remove array entries mid-iteration without skipping, remove overflow entries, get `IllegalStateException` on a repeated `remove()`, and see `remove()` rejected by `checkMutable()` on an immutable map. Also confirm that the entry set's size matches the number of entries iterated.